The asset web service cannot delete an asset. A DELETE on an asset, and an OPTIONS request on the asset resource, both fail at once with an "unsupported operation" error. Clients should be able to delete a single asset by id and get back a JSON reply holding the removed asset and a flag saying it was deleted. The usual not-found, forbidden and server-error statuses should apply, the way the other delete endpoints behave. OPTIONS should tell clients which HTTP methods the resource accepts.

Right now deleteAsset and getOptions in AssetSvcImpl both throw UnsupportedOperationException, so any client using them gets a server error. The other operations in this class already follow a pattern. They check the session with WebApiHelper.isSessionAuthenticated and take the Directory from the session. They build a DirName with DirBuilder from the query parameters, call dir.executeWait, and turn the result into JSON with JSONUtils. I will follow that pattern for deletes so the endpoint behaves like its siblings.

First I reject a null or empty id with BadRequestException, before touching the session. Then I build the directory name from "/asset" plus all query parameters, such as the group, and append the id filter. Next I run "deleteAsset" with the id as its only argument and a 10000 ms wait, and cast the result to AssetData. The reply is an object with "object" set to AssetSvc.RESOURCE_PATH_NAME, the deleted "asset", and "deleted": true. I map the directory-level NotFoundException to the JAX-RS NotFoundException (404) and PermissionDeniedException to ForbiddenException (403). Anything else is logged with its stack trace and becomes InternalServerErrorException. The name parameter is not used. Whether the remote "deleteAsset" method exists and returns AssetData still needs a look on the directory side.

For OPTIONS, a 204 with an Allow header of GET, POST, DELETE and OPTIONS is enough. Tests should check these cases. An empty id gives 400. A valid delete returns 200 with deleted true and the asset. A missing asset gives 404, and a permission denial gives 403. The group query parameter must reach the directory name. OPTIONS must return 204 with exactly those four methods.